The more-options popup window has small readability problems. Both places that read or write the "happy88Properties" preferences pass a bare 0 as the mode. The pager adapter's isViewFromObject uses meaningless parameter names, arg0 and arg1. Both should read clearly to anyone maintaining the gift-count visibility setting, and behaviour must stay exactly the same.

The popup reads "happy88Properties" in two places. One is when it builds its items and sets up presentCount from the stored setting. The other is the click handler, which writes "show_present_num" back through an editor and apply(). Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the named constant gives the same behaviour and states the intent. The preferences file, the key and the value written all stay as they are. I'll check that Context is already imported, since the class takes a context parameter. I won't pull the file name into a shared constant here; this is only a naming cleanup.

The anonymous PagerAdapter's isViewFromObject compares arg0 == arg1. The comment above it explains that instantiateItem returns the GridView itself, so identity is the page key. Renaming the parameters to view and object makes that comparison read the way the comment describes. The logic and the comment stay unchanged. Nothing here changes what happens at runtime, so no new test is needed. Any existing behaviour checks for the gift-count toggle should still pass.